The run, pause and stop click handlers in DevControlActivity read the view's width and height into locals that are never used. This is dead code that adds noise and compiler or IDE warnings. Clean it up so the handlers contain only what they actually use. Their behavior must not change.

In DevControlActivity, each of the onClick listeners on runImageView, pauseImageView and stopImageView starts by calling v.getWidth() and v.getHeight() into locals named width and height. Nothing in those handlers reads them. What follows sets runStatusFlag and handSetRunStatus and then sends the command. The two getters are plain reads with no side effects, so dropping the locals leaves the handlers doing exactly what they do now. The comment about updating the UI before sending and handSetRunStatus blocking stale device reports stays as it is.

I am doing this as part of a wider unused-variable sweep. The same pattern appears in DevManageCellView's click handler. BlueToothMsgHandler has an anyMatch whose result is discarded, and DevSearchViewActivity has an unused statusVal. ByteArray has two unused strLength locals, and FileHelper has redundant new String wrappers. None of these should alter behavior. A test only needs to confirm that tapping run, pause and stop still sets the flags and sends the commands as before.